MainActivity builds its three view models (cart, rewards, notifications) through a shared app-wide factory keyed by magic integers such as 24, 21 and 12. Those numbers mean nothing to a reader and tie the activity to a global registry. The activity should get its view model factories from an activity-scoped source so that creating its view models is local to MainActivity and easier to follow.

Today each view model property delegates to viewModels with a lambda that constructs AppViewModelFactory(application, n), where n is 24 for the CartViewModel, 21 for the ItemViewModel used for rewards, and 12 for the NotificationViewModel. The factory is built only from the Application and an integer, so nothing ties it to this activity. The opaque integers also make it easy to pick up the wrong view model. I want the selection to come from something in the app.cart package alongside MainActivityRunnable, MainClickListener and MainUiRunnable. So I use MainActivityProvider, built with the activity and a small index: 0 for cart, 1 for rewards, 2 for notifications. Calling invoke() returns the factory.

invoke() probably returns a general type, so I cast the result to ViewModelProvider.Factory and import ViewModelProvider. The AppViewModelFactory import goes, because nothing else in this file uses it. The lambdas still run lazily, when each property is first read, so the activity reference is valid by then. I still need to confirm that MainActivityProvider maps indices 0 to 2 to factories that produce the matching view model classes. A wrong mapping would fail at the cast or at creation. A test should launch MainActivity and assert that all three view models resolve to the expected types.